In the user chat log screen there are two problems. First, when the current start row is above zero but less than one full page, the "previous page" button does nothing, so the user cannot get back to the earliest messages. Second, confirming "clear all chat history" empties the list and resets paging right away, even when the server delete fails. The screen should show cleared state only after the server confirms the delete.

The back button's click handler fetches the previous page only when m_nStartRow >= ROW_COUNT, and it always passes -ROW_COUNT. When m_nStartRow sits between 1 and ROW_COUNT - 1, the condition fails and the click does nothing, so those first rows cannot be reached. I could clamp the start row to zero inside FetchHistoryWord. That function's body still needs a look, though, and it seems cleaner to ask for exactly the distance back to row zero. So the condition becomes m_nStartRow > 0, and the offset becomes -Math.min(m_nStartRow, ROW_COUNT). A full page still steps back by ROW_COUNT, and a partial one stops at zero.

In the delete dialog, the code clears m_listMessage, notifies the adapter, zeroes m_nStartRow, hides both arrows and sets m_bClearAllData all at the same moment it fires the asynchronous DeleteUserWord call. If the call fails, the screen looks empty while the server still holds the history. I am moving all of that state change into onSuccess, so a failure leaves the list and paging untouched. onFailure stays empty, which means the user gets no feedback on failure. That is worth a later look but is not part of this fix. Tests should pin two things. From start rows of ROW_COUNT, a partial value and zero, the back button should request -ROW_COUNT, -m_nStartRow, or nothing. A failed delete should leave the list and m_bClearAllData unchanged.